The set-last-config fragment is moving into the app's screens package under clearer member names. The helper listeners in g.i.a.a.j0.e.setlastconfig still assume the old package and names, so they no longer build. They need to follow the fragment so that picking a radio channel still updates the screen.

Today RadioChannelListener shares a package with SetLastConfigFragment, so it uses the fragment with no import. It imports OptionButtonListener as a top-level type from app.ui.adapter. When a channel is picked, it stores the channel in fragment.viewModel.channelId and calls fragment.updateViews(). The fragment now lives in com.brivano.loadsensing.app.ui.screens.setlastconfig, so every listener here needs an explicit import. The old names are gone: updateViews becomes updateConfirmButton, selectionAdapter becomes samplingRateAdapter, dialog becomes dialogHelper, and cloudEnabled becomes sensorConfigShown. The listener interface is also now reached as a type nested in OptionButtonAdapter.

I am renaming at the call sites rather than keeping aliases on the fragment, so there is one set of names. Since the listener is now in another package, I still need to check that viewModel, channelId and updateConfirmButton are visible to it. The comment above the call still mentions updateViews, so it probably needs rewording. ConfigValueObserver's reset path makes the same call, so a test should check two things: picking a channel stores its id, and the confirm button's state is refreshed both after a pick and after the observer clears the selection.